The album bean that groups privacy photos by folder is called PrivacyAlbum2. The name is unclear and suggests a leftover second version, not the type the code actually uses. Every consumer should refer to it by a clear, descriptive album name: the view interface, the presenter, the album-set adapter, the fragments and the photo pager. Behaviour should stay exactly as it is.

Today PrivacyPhotoPresenterImpl groups photos with groupByFolder. For each folder it builds one album, named by the last folder segment, and passes the list to the view through setPrivacyAlbumPhotoData. In this fragment that callback dismisses the loading dialog. Then, if the list is non-null and non-empty, it flattens every album's photos, in album order, into one list for updateData. The only problem is the type's name. I am renaming PrivacyAlbum2 to PhotoAlbum rather than adding a new class beside it, because a parallel type would leave two names for one concept. Nothing about its fields or getters changes.

Because PrivacyPhotoView declares setPrivacyAlbumPhotoData with this element type, every implementer has to move in step. That means this fragment, SelectPhotoFragment, PhotoPageActivity and PrivPhotoAlbumSetFragment, plus PrivacyPhotoAlbumSetAdapter and the presenter's map function and subscriber. The bean class file itself also needs renaming. Any leftover references to the old name, for example in other modules or in keep rules, probably need a look too. There is no new logic to test. A build and the existing album-loading flows should show that the flattening order and the empty-list handling are unchanged.